Undoing or redoing an Apply on a node does not put the files on disk back in step with the model. When an Apply renames a node or moves a project to another directory, Undo restores the element's properties in the tree, but the file keeps its new name and the project stays in the new directory. Redo has the same problem in reverse. Undo and Redo should rename the node or move the project on disk to match the state they restore, so the tree and the file system agree and later saves go to the right place.

In the undo path, jdElement is the snapshot taken in doIt before update(), and jdElementRedo is a clone of the live _jdElement made at the start of undo, so it holds the applied state. The code then checks whether jdElementRedo's directory pathname or name differs from _jdElement's before calling moveProject or renameNode. Only after that does it call restoreFrom. At the time of the check, _jdElement still holds the applied state it was just cloned from, so the two always match. No move or rename ever happens, and only the in-memory state is rolled back.

Redo fails the same way from the other side. It calls _jdElement.restoreFrom(jdElementRedo) first and then compares jdElementRedo with _jdElement, which are now equal by construction. Either order of restore and compare fails as long as the other side of the comparison is the live element. The comparison needs to be between the two snapshots: jdElement for the old state and jdElementRedo for the applied state.

So in both methods I compare jdElementRedo with jdElement and pass those two to moveProject and renameNode. In undo the move goes from jdElementRedo to jdElement. In redo it goes from jdElement to jdElementRedo. I also move the undo restore ahead of the move, to match redo. The move creates the directory that the live element names, so the live element should already carry the target state when moveProject and the following forceSave run. After the restore, _jdElement would probably compare the same as jdElement. I still prefer the snapshot, because it does not depend on restoreFrom copying every field the comparison reads. jdElement is also never modified by undo or redo, so repeated undo and redo cycles keep comparing the same two fixed states. The comments in both methods need updating so they no longer describe the old order.

The rest of the flow stays as it is. When a move happens, forceSave runs and jd_do_dosave is cleared so doSave is skipped. Otherwise doSave runs after reset and setUpdate. The project branch checks the directory first and the name only when the directory is unchanged, and a non-project element checks only the name. I keep that structure.

One path still needs its own look. If clone throws CloneNotSupportedException, jdElementRedo is null and the non-project branch would dereference it. That is unrelated to the comparison and I am not changing it here.

Tests should cover these cases. Apply a rename, undo, and check that the file on disk has its old name again. Then redo and check that it has the new name. Do the same for a project whose directory pathname changes: undo moves it back and redo moves it forward, and the save goes through forceSave rather than doSave. An Apply that changes neither name nor directory should leave the disk untouched on both undo and redo. Several undo and redo cycles in a row should keep the disk and the model consistent.